On the registration screen, when someone asks for a verification code for a phone number that is already registered, they are told so, but they cannot then correct the number and request a code again. They should be able to change the number and send straight away.

The registration test currently types a valid number, taps tv_send, waits for the stub server to record a code for that number, and then expects the button text to end with "秒后重新发送". Nothing covers a rejected request. My guess is that the send handler disables tv_send, or starts the countdown, before the server replies. It then probably leaves the button disabled when the reply is "该手机号已注册". So a user who mistyped an already-registered number gets stuck. The fix is probably in the register activity: when the request fails, it should re-enable tv_send and not start the countdown. That is better than starting the countdown only after a success, because disabling the button early still blocks double taps while the request is in flight.

The test extends the existing flow. It types "13800000000", which I expect the stub treats as already registered, taps send, and checks the toast. It then waits until tv_send is enabled again, retypes tel, and sends. The existing checks that a code exists for tel and that the countdown text appears then show the second request really goes through. Waiting with Ui.waitFor, rather than asserting enabled straight away, allows for the server reply arriving asynchronously.